Converting dp to pixels is done through several overlapping helpers across the app, under different names and in different packages. Examples are DensityUtils and DimenUtils in more than one package, with varied signatures. Callers, including the tab indicator in the house store screen, should use one shared conversion so the code is consistent and the duplicate helpers can be retired.

In the house store screen, the selected-tab indicator is a RoundRectDrawable built with a 16dp value converted through app.file.DensityUtils.dp2px(16f). Elsewhere the same job goes through DimenUtils.dpToPx, DensityUtils.dpToPx, DensityUtils.dpToPxDefault, or a context-taking dp2px(this, n) from another package. The behaviour is the same everywhere but the callers are spread across several near-duplicate utilities. I am moving every caller to the ui.dimension extensions: dpToPxDefault on a Float, and dpToPxInt where the dp value is an Int. Once no caller depends on the old utilities, they can go. I could instead make DensityUtils the single entry point, but ui.dimension already provides dpToPx and sibling helpers, so consolidating there adds the least.

Here the change is small. I swap DensityUtils.dp2px(16f) for 16f.dpToPxDefault() and the DensityUtils import for ui.dimension.dpToPxDefault. The indicator's triangle-drawing override stays untouched. I still need to confirm that dpToPxDefault returns the same type and rounding that RoundRectDrawable's constructor expects, and that it matches dp2px's result. A quick check should confirm that the indicator radius stays the same visually.